The home tab's loading section needs to draw the real loading card in the filtered content screen, not fall back to a plain text line. The card should show the module's title when it has one, then a progress indicator. It should be reusable from both the coversheet lambda and the section list, so the two places render it the same way.

Today case 13 of CoversheetLambda2 spells out the loading card inline. It casts its arguments to an item scope, a composer and a changed mask, and skips when composer.H says so. Otherwise it binds the LoadingItem's visual element around a KodaComposableLambda of kind 9. HomeSectionList in the filtered screen has no branch for LoadingItem, so a loading section falls through to the text fallback. The body is locked inside a switch case and can't be handed to the section list's item renderer.

I plan to pull that body into its own LoadingCardItem class, built from the item and callable with the same three arguments. Case 13 then just delegates to it, as cases 12 and 14 already do with SeeAllButtonLabel, and HomeSectionList passes it to scope.a under its own key. The composer.H skip and the visual-element binding should stay exactly as they are, with the 0x11/16 mask and flag 48. A test should check that a LoadingItem with an empty title draws only the indicator, and one with a title draws the title first.